ResultException carries a logging level that nothing ever reads or acts on. Callers set it as if it mattered, which misleads readers. The exception should stop storing and exposing a level it never uses. Existing code that passes a level should still compile.

Right now ResultException keeps a Level field, set to ERROR by the single-argument constructor or to whatever the caller passes, and exposes it through getLevel(). The class itself never logs anything. The field only records how the thrower would like the error logged. I'd guess no catcher consults getLevel(), but I need to search the project for its callers before removing it. If one does use it, that code needs a look first.

I'll delete the field and the getter, and move the real work into the Result-only constructor. I'm keeping the two-argument constructor so the many throw sites that pass a level still compile. It will just delegate and drop the level, with a short comment saying why. Changing every throw site would be churn for no gain. The message and cause still come from the Result, and getResult() is unchanged. A test should check that both constructors keep the same Result, message and cause.